The NBT read paths for the saved work queues and the player persistent-data checks pass raw numeric tag type ids, such as 3, 4 and 10, to the type-checked lookups. A reader has to remember which number means int, long or compound, and a wrong id is hard to spot in review. Make these checks say which tag type they expect, so the intent is obvious, with no change to what gets loaded or skipped.

Right now `func_76184_a` in `SampledTerrainWork` checks `version` with type 3 and fetches `jobs` as a list of type 10. Each entry needs `center` and `seed` as type 4 and `radius` and `cursor` as type 3. `FertilityWork` does the same without `seed`. `PlayerFortunes.tick` and two spots in `PlayerCurses` test the persistent-data key with 10. These ids map to int, long and compound, so behaviour is correct. But the numbers are magic, and a slip, such as a 3 where a long was meant, would quietly drop every saved job on load. Forge already ships `Constants.NBT` with `TAG_INT`, `TAG_LONG` and `TAG_COMPOUND`. I'll import that and use the names rather than declaring private constants in each class, which would just duplicate Forge's table across several files.

I'm deliberately leaving the `playerOwned` check at type 1 in both work classes for now. Only the int, long and compound ids get swapped. Since each constant equals the literal it replaces, the set of accepted and skipped entries must not change. That includes the version-mismatch early return, the `CAPACITY` cap during load and the owner/UUID agreement check. A round-trip test should pin this down. It should write a queue, read it back and assert identical jobs. Entries with a wrongly typed `center` or `radius` should still be skipped, and a missing or non-int `version` should still yield an empty queue. For the player hooks, a compound under `KEY` should still be seen and copied on clone, and a non-compound value should still be ignored.